The background-tint collectors keep running after the UI that started them is gone. The coroutine launched for the About screen's background updates, and the one started for each soft-key layout, never stop. They go on updating detached views and holding onto them. Each collector should stop when its owner stops: the fragment's view lifecycle for About, and the window attachment for the soft-key layout.

Inside CollectBackgroundJob, the body builds a flow with FlowKt.onEach(tinted, job), where job is a SetLayoutBackgroundJob for the layout. It then calls launchIn on KotlinHelpers.createScope(). The comment there says that fresh scope is not tied to the caller, so the collection survives cancellation of the coroutine that launched it. Cancelling the outer job therefore does nothing, and one fix is to make the inner launch structured. I can build the scope from the calling coroutine's own context with CoroutineScopeKt.CoroutineScope(getContext()). The launched flow then becomes a child of the caller's job, and cancelling the caller cancels it. The body still returns without waiting, which is fine, because the parent job stays incomplete until its children finish.

This only matters if the callers launch on a scope that actually ends. AboutFragment currently uses globalScope(); it should switch to the view lifecycle owner's scope. CollectStateContinuation has the same detached launchIn, on the main scope, and needs the same fix. SoftKeyLayout should launch in onAttachedToWindow, keep the Job, and cancel it on detach. Views are still touched in SetLayoutBackgroundJob, so the dispatcher the callers use probably needs a look to make sure the work stays on the main thread. A test should pin down that cancelling the parent job stops further background updates.